Several UI classes name local variables and parameters in misleading ways. Locals carry the `m` field prefix, parameters are called `i`/`i1` or `aTabController`, and a switch is named as if it were a `SwitchCompat`. Readers mistake locals for fields. The names should follow the usual conventions, and behaviour should stay exactly the same.

In `_initTabsOnTopOption`, the local that holds the tabs-on-top `SwitchButton` is called `mSwitchButtonTabsOnTop`. The `m` prefix marks a member field, so the name suggests state that outlives the method, and it does not. I want to rename it to `switchButtonTabsOnTop`. The other approach the code suggests is to promote it to a real field. That would widen its lifetime for no reason, because the view is only looked up, given its initial state from `isShowTabsListLikeChromeEnabled()`, and given a listener that writes `PREF_SHOW_TABS_LIKE_CHROME`.

The rename is purely local. The order of `setChecked` before `setOnCheckedChangeListener` has to stay as it is, and so does the listener body. The same cleanup applies in the sibling UI classes, in `CustomSwitchPreference`, the tab-list adapters, `BottomMenu` and `TabsListLikeChrome`. `TabsListNormalAdapter` needs care: once the parameter shadows the field, the assignment must use `this.uiController`. A compile plus the existing tests should be enough, since nothing observable changes.